The cockpit's weather page, which shows the forecast for a planned way's end at the arrival time, cannot be exercised in tests. The forecast worker always calls the fixed public weather service. Tests need a way to point it at a local server instead.

GetWeatherForecastWorker builds its request URL by joining a fixed service base with the forecast path, the lat and lon, and the APPID from getApiKey(). It then opens an HttpURLConnection and reads the whole response as one string. Nothing in that chain can be redirected, so a Robolectric test of the recorder probably either reaches the real service or gets no forecast, and the page never fills. The worker is created by WorkManager, so changing its constructor or its input data to pass a base URL would change its contract. Reading a JVM system property, mibevel.weather, is simpler: a test can set it before starting the recorder, and I leave the worker's inputs alone.

When the property is unset, the default is the current base, so normal runs behave exactly as now. The property's value must be a bare scheme and host with no trailing slash, since "/data/2.5/forecast" is appended directly. The API key is empty in this build, so the request goes without one, which a local server can accept. Other code also needs to change: the recorder's arrival estimate must read the way's length, not its duration. The test should ride a planned way north, swipe to the WEATHER_PAGE, and assert that cockpit_second_image gets a drawable and is visible.